The drawing code for optical elements resets the stroke with redundant casts, written as `new BasicStroke((float) 1)` and `new BasicStroke((float) (1))`. The noise makes the stroke-reset lines inconsistent and harder to read. They should be written plainly and uniformly across the element classes, with no change to how anything renders.

In BeamAnalyser's paint code, the stroke goes back to a thin line in two places. One is after the dashed selection rectangle is drawn. The other is after the thicker outline of the square is drawn, where a comment explains that the shared Graphics2D would otherwise stay thick. One call casts the literal as `(float) 1` and the other as `(float) (1)`. Mirror, Beamsplitter, AmplitudeDetector, BeamParameter and the Element base class repeat the same pattern. Passing the int literal 1 to `BasicStroke` widens it to the float constructor, so the result is identical: a width of 1.0 with the default cap, join and miter. The casts carry no meaning.

I'll write `new BasicStroke(1)` everywhere. I'm leaving the dashed-stroke construction alone, since its arguments already match the float signature and its int cast on the miter limit is a separate matter. Other element classes probably contain the same idiom and need the same edit. No behaviour changes, so a test only needs to confirm that the code still compiles and that elements render as before.